The message classes that extend the shared message-buffer base class are hard to read and maintain. The base class and the methods they override or call all have single-letter names, such as h(), i(), j(), k(), a(...), b(...), l(...), f(...), B(...) and Q(). Nobody can tell from a call what it writes or reads. The GoodsListResponse class (MBRsp2803), like its sibling responses, should use descriptive names for the base class, its hooks and its helpers. The wire format, the field order and the readable dump must stay exactly as they are.

GoodsListResponse extends com.quararex.mobi.foundation.messagebuffer.a and overrides its hooks. h() returns messageName, i() returns tag, j() returns packetName and k() does nothing. a(DataOutput) packs result, msg, goodsList and amounts. a(DataInput) unpacks them in the same order. a(StringBuffer, int) writes the dump. Inside these methods the helpers are just as opaque. Writing goes through four overloads of a(output, x), picked by the static type of x. Reading uses b(input) for the byte, l(input) for the string, b(input, Goods2.class) for the list and f(input) for the short array. The dump uses B(n) for indentation and Q() for the newline. To know what goes on the wire, a reader has to track overload resolution in their head.

The base class is being renamed to AbstractMessage, along with its members. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeString, writeList, writeShorts, readByte, readString, readList, readShorts, indent and lineSeparator. Every subclass has to follow in the same step, because they override abstract or overridable members. OptionsResponse, RoleListResponse and RankTypeItemMessage get the same treatment, and so do others. I could keep the old names as aliases next to the new ones, but that leaves two names for every hook. A subclass could then override the wrong one and silently lose its behaviour. A single clean rename keeps the @Override annotations meaningful, so the compiler flags any class I miss.

The risky part is the write side. Today a(output, result), a(output, msg), a(output, goodsList) and a(output, amounts) share one name, and the compiler picks the encoding from the argument type. Now each call names its encoding explicitly. I have to map every call to the helper that matches the field's declared type: result is a byte, msg a String, goodsList a List, amounts a short array. A wrong pick would probably still compile in some cases and would shift every later field on the wire. The read side has the same trap. b(input) and b(input, Class) differ only in arity, so they become readByte and readList.

The dump is simple but has two details. First, the loop calls e.a(buffer, indent + 2) on each Goods2 entry, so it becomes e.appendFields. That only compiles if Goods2 also extends the renamed base, which I still need to confirm. Second, the parameter named indent now sits next to a helper method also called indent. In Java a local variable and a method share a name without conflict, so indent(indent) calls the method with the int. It reads oddly, but it is correct.

Nothing else changes. The setPacketName("pack") and setPacketName("unpack") calls stay, as do the setTag calls before each field. The catch that rethrows MessageProcessException unchanged and wraps everything else stays too. The dump text, including the "message MBRsp2803 {" header and the null handling for the list and its entries, is untouched.

Tests should pin down behaviour, not names. A populated GoodsListResponse should pack to the same bytes as before, and unpacking those bytes should restore result, msg, goodsList (as Goods2 elements) and amounts. The appendFields output should match the previous dump character for character, including a list with a null entry. After a pack, getHandler() should return "pack" and getDomain() should return "amounts". The same checks, run against the sibling responses, would catch any wrong mapping of a helper.